The comments in GameActivityTest start with tags like "J1:", "J2:", "J13:" and "J14:". These point to requirement labels that a reader of the test cannot look up, so they add noise and may suggest a traceability scheme the project does not keep. The comments should simply describe the behaviour each block checks: the full-screen player, the restored crash handler, event injection, nulls sent as empty strings, and quitting on finish. The assertions themselves stay as they are.

The test launches the host, takes the UnityPlayerActivity, and checks several things in a row. The player is the first child of the content view in a full-screen window, and "start" comes before "resume". The default uncaught exception handler is host.crashHandler again. Key and touch events reach the player. Trim memory at TRIM_MEMORY_RUNNING_CRITICAL counts as one "lowMemory". A null message sent through sendMessageToUnity arrives as ".OnNotice()". Finishing the activity quits the player on pause. Each of these blocks except the trim memory check has a comment with a J-number in front, and those labels do not say anything a reader can act on. The fix is to drop the prefixes and keep the plain explanation after them.

I considered rewording the comments more fully, or replacing the labels with references to something more lasting. Rewording gains little because the existing text already says what is checked. Any other reference would just be a new kind of label. The other changed files probably carry the same prefixes, and I still need to check them so the cleanup is consistent. Nothing about behaviour changes and no test logic moves, so the test has to keep passing exactly as it does now.